Logging and string handling across the app are split between several small helper classes: a generic `logging.Logger2` and a handful of separate `StringUtils`/`StringChecks` classes in different packages, each with its own method names. This makes the code harder to read and maintain, and log output does not consistently go through the app's own logger. Every caller, including the Firebase cloud messaging service, should log through the app's logger and use one standard string utility library. Message routing, token refresh handling and notification display must behave exactly as before.

Today the messaging service logs through `Logger2` with `info` and `debug` calls. These cover the message received (from, to and data), the missing-type fallback, the resolved topic, unhandled topics, the token refresh in `f(String)`, and the notification title and body. The data map is rendered with `strings.StringUtils.describe`. Other classes do the same kind of thing with different helpers: `text.StringUtils.hasText`, `text.StringChecks.hasContent`, `listToString` and `JsonParser`. The need is consolidation. The app already has its own logger under the postflopplus util package, so I'm routing every call there with the same level (`info`, `debug`, `log` or `error`) and the same message text as now.

The awkward spot is `describe(data)`. The standard Commons Lang `StringUtils` has no equivalent, and I don't want to keep the old helper alive for one call. I'll use `String.valueOf(data)` instead. It prints "null" for a null reference rather than throwing, but the exact text now depends on how `f_2` implements `toString`, which I still need to check. The log line's content may change, but nothing reads it. After this, the Commons `StringUtils` import in this service may be unused here. I'll check the rest of the file before deciding whether to keep it.

Elsewhere I'm applying the same swap. `hasText` and `hasContent` become `isNotBlank`. For `challengeId` that means a whitespace-only value leaves out the `&challengeId` parameter. Whether the old helpers treated whitespace the same way needs a look. In `SearchCriteria.toString`, `listToString` becomes `String.valueOf`, so the lists print in their native format and a null list shows as "null". `JsonParser` becomes the app's `JsonHandler` in `VelteNixService`. The rounded-rect checkbox view and `PerformanceRepository` only change their logger and their `StringUtils` import. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin down the behaviour that must not move. Topic routing has to stay the same: `SHARED_HAND` goes to `VelteNixNotifier`, and an untyped message falls back to the generic path. `f(String)` must still submit the token. The notification must still show with the same title and body. On the string side, I want tests for `isNotBlank` with null, empty and whitespace-only `challengeId` and server responses. I also want one covering `SearchCriteria.toString` with both populated and null lists.